When a minutes transcription has finished, the detail gateway decides whether notes exist by looking for a notes tab using a hand-typed tab name. That name is not tied to the tab identifier the detail model defines. If the two ever differ, notes go unreported. The check should always use the model's own notes-tab identifier.

In MinutesDetailGateway, once portalTaskModel.isMinutesTranscriptionCompleted() is true, the code skips the real note query. It fills hasNotes from detail.hasTab("note") and returns early. Unfinished tasks fall through and query notes by taskUuid. The early branch therefore depends entirely on that literal matching the key that hasTab compares against. A stray literal here can silently disagree with the tab identifiers kept in the model package. In that case hasNotes comes out false for completed minutes that do have notes, and because the code returns early, nothing corrects it.

I'll import the model package's notes-tab constant and pass it to hasTab, so the model stays the single source for tab keys. I won't keep a local string in this file. The incomplete-transcription path stays as it is. I should still check whether other callers compare tab names against their own literals. A test should build a completed detail that carries the notes tab under the model's identifier and assert hasNotes is true. It should also cover the case with no notes tab and assert false.